The "What the agent brings" card draws its groups (Rules, Plugins and the rest) on top of one another, so the labels and items overlap and cannot be read. Each group should sit below the previous one, and a group with no items should still show its label.

Today `AgentBrings` builds a list of label-to-items pairs and walks them inside `CardSection { row { ... } }`. For each group it emits a separate `Column`, with vertical padding and spaced items. The `row` helper of the card probably does not arrange several children itself, much like a Box, so every group's column is laid out at the same origin and they overdraw each other. The groups are siblings with nothing stacking them.

The smallest fix is to wrap the `forEach` in one `Column` inside `row`. That stacks the groups while keeping the card's row styling and the per-group padding and spacing. I don't want to change `row` itself, because other cards probably depend on how it lays out now. I'll update the comment so it explains why the wrapper is there and keeps the note about empty groups. The detail sheet opened from an item also ends up inside the new `Column`, since it sits in `row` after the `forEach`. The extra closing brace has to match the new nesting. A UI test should check that each group label's top is below the previous group's bottom, including when a group has no items.